In the Robolectric-driven app tests, the navigation drawer never actually slides open or shut. Advancing the clock runs the main looper, but views that move only while being drawn stay where they are. Tests of drawer behaviour therefore see a stale drawer state. Stepping the app should behave more like a real screen, so these tests are trustworthy.

Today the step method in AppHost measures the nanoseconds since the last step, idles the main looper's shadow for that long, and records the new time. That runs posted messages and animators, but nothing ever draws the window. Some views advance only during draw: the drawer's slide runs through its ViewDragHelper, which is probably driven from computeScroll during drawing. Idling alone therefore leaves the drawer frozen partway open or shut. I could instead open and close drawers instantly in the tests or poke the drag helper directly. That would bypass the path a user takes, though, and every test would have to remember to do it.

So after idling I take the front activity from current(). If it is non-null, I draw its window's decor view onto a fresh Canvas. The null check covers steps taken before any activity is up, or after the last one has finished. A test should open and close the drawer by stepping, then check isDrawerOpen on the start gravity.